The fiscal device API names its operations after things they don't do. Examples are sendPayment, queryStatus, readDailyReport and getLastError, and the parameters are just value1 through value8. Callers can't tell which call opens, pays, closes or cancels a receipt. The names should describe the real receipt workflow and what each argument means.

FiscalBase declares five abstract operations that every device class overrides. The command codes on FiscalDeviceD show what each one really does. Command 48 takes operator, password, till, invoice and tax id, so it opens a receipt. Command 49 registers a sale line, 53 pays the total, and 56 has no payload and closes the receipt. Yet they are named sendPayment, sendSale, queryStatus, readDailyReport and getLastError, with numbered parameters. I'm renaming them to openReceipt, sendSale, payTotal, closeReceipt and cancelReceipt, with meaningful parameter names.

I'll keep sendSale's middle arguments as value5 to value7 because their meaning is still unclear. Wire order, tab termination and command codes all stay untouched, so behaviour doesn't change. Every subclass has to follow, including the stub in SerialFiscalDevice that returns null, SerialSession's delegating wrappers, and other device classes. A test should check that each renamed method still sends the same command code and payload as before.